Several explanatory comments, including the one above the 24-hour forecast request in `load24HourForecast`, run past the project's line-length limit. Rewrap them so every line fits, keeping the wording exactly as it is, so the files read cleanly and pass the style checks.

In `load24HourForecast`, the two-line comment above the URL construction puts too many words on its first line. With the eight-space indent, that line probably goes past the column limit the project uses. The text itself is still accurate. The city code is concatenated unencoded into the `location` parameter, and the key comes from `VTBStringUtils.getHeFengKey(context)` on each call. So only the line breaks need to move. I'll carry "from" down to the second line, which brings the first line back under the limit without changing any word.

I won't reword or shorten the comment, because a wording change would blur a pure formatting fix. I'm also not touching the URL line or the request logic. The same overflow shows up in the `pickedDate`/`pickedTime` Javadoc in `WaterWorkActivity` and in the flag-reset comment in `FishTypeDialog`, so I'm rewrapping those the same way. Nothing changes at runtime. The only check worth making is that the style or line-length lint now passes on these files.